The restaurant list tests check which restaurants appear for the saved location or a given one. They never check what happens when a user taps a restaurant. Tapping a row should open that restaurant's menu page with its id, name, rating and rating count. The menu tests start from that same intent, so a wrong value here would break the path into every menu page unnoticed.

The R2 test opens the list, checks that the toolbar title is "1011 Amsterdam", then reopens the list for Rotterdam and checks that the rows are Sakura Sushi, Corner Grocer and Pasta Piccola, in that order. It stops there, so the row click handler and the intent it builds are untested. The new menu page tests build their activity through `MenuCardActivity.starterIntent`, and they probably rely on the list building that same intent.

I'll extend R2 rather than write a new test, since the Rotterdam list is already loaded. I tap the third row through `findViewHolderForAdapterPosition(2)`, which should be Pasta Piccola. Then I read `nextStartedActivity` from the shadow and assert five things: the component is `MenuCardActivity`, and the extras `restaurant_id` r8, `restaurant_name`, `restaurant_rating` 4.4f and `restaurant_rating_count` 77 are set. Picking a row other than the first catches any bug where the position is mixed up. The test name needs to change to mention the tap.